Each test in ManifestTest fetches the application Context on its own, so the same setup line appears in both tests and would be copied into every new test. The tests should get the context from one shared place, with each test's checks left as they are.

Right now both everyPermissionNameIsDeclaredByTheApp and undeclaredPermissionIsRefused start by calling RuntimeEnvironment.getApplication() into a local Context. The first one goes on to check, through the PackageManager, that every name in Manifest.permission is declared. The second expects NameNotFoundException when it asks about an undeclared permission. The duplicated line adds nothing, and anyone writing another manifest test would probably copy it again. I'll make it a private final instance field and drop the two local declarations.

A field initializer rather than an @Before method is enough here, since this is a single final value with no teardown. The question is whether RuntimeEnvironment.getApplication() is ready when the test instance is constructed. Under RobolectricTestRunner the test class is probably created after the environment is set up, which is why field initializers like this usually work. That still needs confirming by running the tests. The assertions themselves don't change, so the existing tests cover the change. Both should still pass, and the second should still throw the expected exception.